On the route screen, one failed GPS request while the map is auto-refreshing ends live updating for good. A bad network moment should only show the existing "获取GPS信息失败！" toast, and the next poll should try again. Replies with no new points should not trigger a redraw.

Today `getGpsPoint` catches any exception, prints it, shows the toast, and then throws a `RuntimeException`. The refresh loop calls it from a background thread, so that exception most likely escapes the loop and ends polling until the screen is reopened. Polling already tolerates "no data", so I make the failure path set `pointlist` to null and return it. I don't add a catch-all around the call site, because every caller would then have to repeat it. `CarMapRoute` has the same method and loop, so I give it the same treatment to keep the two screens consistent.

The null now travels through `formPoints`. I still need to check that `formPoints` returns null, or something empty, for a null input rather than dereferencing it. In the loop, the guard becomes `points!=null&&points.size()>0`. Non-200 replies and replies with no new fixes produce an empty list. With this guard they no longer post the what=0 message and cause a pointless map redraw.

A test should show three things. A thrown fetch error leaves the loop alive for the next cycle. A null result sends no message. An empty result sends no message.